The toggle procedures, including the one behind the "Nothing_left" toggle command, call game methods by names that probably do not resolve in the environment the mod is built and run against. The commands should work again, with the same server-side chat feedback and flag behaviour.

Today this procedure returns if there is no entity. If the entity is a Player and its level is not client side, it sends a non-overlay chat message, "Set Toggle Nothing_left to " followed by the Logic argument. Then it updates the world variables. The trouble is in the calls: level(), isClientSide(), displayClientMessage and Component.literal. The target classes probably expose these methods under different identifiers, m_9236_, m_5776_, m_5661_ and m_237113_. What those names mean is unclear from the names themselves, but they are the ones the build expects.

I could change the build setup to bring the readable names back. But other procedures need the same renaming, for example the random-structures toggle, the twilight warp, the lightning striker and the pretend hunt. It is more consistent to rename the calls in every procedure the same way and leave the logic alone. The guard stays as it is, so non-player entities still set the flag and get no message, and the message still comes only from the server side. A test should check three things. A player running the command with Logic true gets exactly one message with that text. The flag still changes. A non-player source changes the flag without sending any message.